The klib event bus accessor has changed from a getter-style function to an extension property. This settings screen still imports and calls the old `getEventBus()` form, so it no longer builds against the library. It needs to use the current accessor, and logout must still tell the index screen to close.

In the logout confirmation, SettingActivity opens LoginActivity and then calls `getEventBus().post("EVENT_INDEX_FINISH_ACTIVITY")` before `finish()`. The klib extensions now expose `eventBus` as a property. Other screens such as CircleEditActivity, IndexFragment and ChildrenActivity are moving to that property too, so this import and call site are probably stale now. The fix is to import `com.quanelia.klib.extension.eventBus` and call `eventBus.post(...)` on the activity. I am not adding a local wrapper that keeps the old name, because the rest of the codebase is being aligned with the property form.

The event string has to stay exactly "EVENT_INDEX_FINISH_ACTIVITY". The comment says the receiver listens for that literal, and if it differs the index screen stays under the login screen. The order of starting LoginActivity, posting the event and then finishing also stays as it is. A check should confirm that confirming logout still posts that exact string once and closes both the settings and index screens.